In the booking detail screen, switching cinemas or dates leaves stale choices behind. Every branch or date pick starts observing a new show-time query while the earlier ones keep running, so a later database change can push an old cinema's times back onto the screen. Ticket types from a previous cinema stay visible and selected when the new answer is null. When today's shows are all over, the "No Available Times at this moment" dialog appears but the previous date's time buttons stay up. Each new pick should show only what applies to the current cinema and date.

Right now, picking a branch calls getShowBranch and observes the result with updateShowTimes. Nothing keeps a handle on that LiveData, so the previous branch's query stays registered against lifecycleOwner. The date pick does the same with getTimeByBranchMovieDate, and so does the initial load when branchId is already known, which observes with onShowTimesLoaded. Room queries re-emit whenever their table changes. Any insert into the show-time table therefore wakes every query ever observed on this screen, and the latest emission wins. That emission can come from a cinema the user has already left.

My fix is to keep the current branch query and the current date query in two fields, branchShowTimes and dateShowTimes. Before observing a new query I call removeObservers(lifecycleOwner) on the old one. A branch pick clears both fields' observers, because a new branch makes the old date query meaningless. A date pick clears only the date query. The initial-load path also goes through branchShowTimes, so a later branch pick detaches it too. removeObservers by owner is broad, but each of these LiveData objects is created fresh and observed only here, so nothing else loses an observer. I considered a switchMap over a MutableLiveData of the branch id, or checking branchId inside the callbacks to drop stale results. Both are larger changes to a class that already works by direct observation. Detaching is the smaller, clearer step.

There are two rendering leaks besides the queries. populateTicketTypes returns on null before removeAllViews, so the old buttons stay and selectedTicketType still points at the previous cinema's type. Oddly, a second null check already follows removeAllViews, so I can drop the early return and let that later check stop the method. I'll also set selectedTicketType to null right after clearing, so a null answer leaves an empty group and no choice. The other leak is the empty-times branch: it shows the InformDialog and then returns before availableShowTimes.setValue, so the earlier time buttons stay. I'll let it go on and set the empty list, so the dialog still appears and the group is cleared. The comments describing the old behaviour have to change to match.

Edge cases: on the first pick both fields are null, which needs a guard. The date query is probably observed further down the date handler, after the field is assigned. I should check that the observe call still uses showTimeLiveData, so the field and the observer refer to the same object. Clearing selectedTicketType on every repopulate also drops a selection when the same cinema's types simply reload. That seems right, since the buttons are rebuilt anyway.

The test data needs cinema 0002 to have a show tomorrow as well as today's midnight one. That makes a time button appear first, and then the all-over today must clear it. The test should assert zero children in the time group after the dialog. A second test should pick a cinema, date, time and ticket type, then switch cinemas. It should check that the ticket group and the selected type are dropped. It should also insert more show times and confirm the old branch's and date's queries no longer change what is displayed.